Values of type REG_DWORD_BIG_ENDIAN (5) are currently written and read with the same byte order as a plain REG_DWORD. Other registry tools therefore see different numbers than we intended. Setting and reading such a value should follow big-endian order, and a round trip should return the original unsigned 32-bit number.

Right now the set path groups types 4, 5 and 11 together. It calls ByteConverter.toByteArray(integerData, size), using 8 bytes for REG_QWORD and 4 for the rest. The read path calls ByteConverter.toLong(databuffer, cbData[0]) for all of them. Type 5 is never handled on its own, so it gets the same byte order as REG_DWORD, which is probably least significant byte first. That is wrong for a value whose meaning is most significant byte first.

I could build the byte array and then reverse it in place. Since type 5 is always 4 bytes, it is simpler to call Integer.reverseBytes on the int before converting. That changes only the type-5 branch and leaves REG_DWORD and REG_QWORD alone. On read I reverse the int the same way and mask with 0xFFFFFFFFL. Without the mask, a value with the top bit set would sign-extend into a negative long. Tests should check that writing 1 as type 5 stores bytes 00 00 00 01, that a round trip returns the value, and that 0x80000000 reads back as a positive number.